When reason bubbles for unreasonable routes are set up before a map is available, the bitmap loader and the scale-change listener never get registered. Bubbles that are re-added also ignore the current visibility rule. Bubbles should render and follow zoom once the map appears, and respect visibility.

Right now, the loader registration and listener attachment methods each call getMap() and register only if the map is non-null. Then they set bitmapLoaderRegistered and listenerAttached to true regardless of the result. If either runs while the map is still null, the flag records success, and every later call skips the work. The bubble manager never learns about "ReasonForUnreasonableRouteBitmapLoader", and scaleListener is never added. The fix is to set each flag inside the non-null branch. A call with no map then leaves the flag false, and the next call retries. I'm keeping the guard instead of dropping the flags, so registration still happens only once.

Separately, where a bubble is rebuilt and re-added, it goes back on the map without its visibility being set. It can show even when shouldShowBubbles() says it shouldn't. I'll set visibility from shouldShowBubbles() before addBubble. Tests should check three things: registration succeeds on a call after an initial null-map call, it happens exactly once, and re-added bubbles honour the current visibility.